In the MoreAppsTest test for the more-apps list, the check that matches each app entry to its package uses a fully qualified `java.util.Arrays` name inline. The other test classes are being cleaned up the same way. The tests should read consistently and cleanly, with normal imports instead of inline package paths. Behaviour must not change.

The more-apps test loops over `Constants.arr_app_info`. For each entry it finds the index of the package name in the `more_apps_packages` string array, then checks that name against `AppStore.getPackageName(index)` and the image against `SurahYaseenTabs.appsImages[index]`. The lookup calls `java.util.Arrays.asList(...)` with the full package written inline, which is noisy next to the rest of the file. Sibling tests are getting the same tidy-up, for example replacing an inline `android.view.ViewGroup` cast with an import. I want this file to match them.

The fix is to import `java.util.Arrays` and call `Arrays.asList`. Nothing else in the class seems to need that name. I don't expect a name clash with another `Arrays`, but the imports still need a look to confirm that. No logic or assertions change, and there is nothing new to test. The existing test should simply compile and pass as before.